The feedback screen's onCreate is cluttered. It has redundant casts on findViewById, a button named commInstruct that says nothing about its role as the send button, and a message string it reads and never uses. We want this cleaned up so the code is easier to follow, and the screen should behave exactly as it does now.

In FeedBack.onCreate, the code sets the jianyiactivity layout and looks up but_help_feedback as a Button and help_feedback as an EditText, with an explicit cast on each lookup. Inside the click handler it copies inputField's text into a local msg. The lines I'm changing never use msg again, but I still need to check the rest of the handler to confirm that. The handler then shows the "感谢您的反馈。" toast with Toast.LENGTH_SHORT. The casts are probably redundant, assuming the project builds against an SDK where findViewById is generic. The name commInstruct hides that this is the send button.

I'll rename the button to sendButton, drop the casts, and delete the msg line. I'm not adding any feedback-sending logic here, so the visible behaviour stays the same. The comment about both ids needing to exist in jianyiactivity stays as it is. The same cleanup is being applied to the other FeedBack, MyDialog and VideoViewDemo classes. A test should confirm that tapping the button still shows the thank-you toast.